Percentage values shown in two-decimal mode come out wrong whenever the hundredths remainder is a single digit. For example, 105 displays as "1,5%" instead of "1,05%". The displayed value should match the stored one, so the fraction needs two digits.

In mode 2, the text is built from value / 100, a comma, and MathUtil.abs(value) % 100. Any remainder from 0 to 9 is appended as one digit. That makes 105 read "1,5%", and 100 reads "1,0%". Mode 1 has no such issue, because its fraction is always a single digit. The comment above these branches even describes the missing padding as if it were intended. I'll rewrite the comment to state the two-digit behaviour.

The smallest fix is to prepend "0" when the remainder is below 10, keeping the same StringBuffer chain. A general formatting helper would be more than this one branch needs. The sign handling stays as it is: the sign lives only on the integer part, so -5 in this mode still loses it. A test should check 105 → "1,05%", 100 → "1,00%", 150 → "1,50%", and a negative like -105 → "-1,05%".